The test helper for getting a signed-in state sits badly with the other tests, which need a phone that can send SMS and a login that can fail. The splash screen tests for the alarm PIN screen and the inbox push should sign in the same way as the other screen tests.

The two splash tests, one for the alarm PIN screen and one for the inbox push tap, call loggedIn() before they set up and start the activity. The shared helper in ServerTestBase is being renamed to logIn(). It probably now does a real login, maybe through LoginUseCase, and it can throw a checked exception. The base setup also gains telephony and messaging features and a stub "isms" binder service, so SMS code paths have a device to run against. I'm keeping these tests on the shared helper rather than forcing app state by hand, so they stay in line with the rest of the suite.

Both methods already declare throws Exception, so only the call changes here. Other test classes need the same rename, and their @Before or test methods need throws Exception. The assertions stay the same: the PIN screen with the alarm, and HomeActivity with pending inbox message "31". They should still pass once the real login runs.